The native ad code in SetCallTuneActivity's ad controller looks up its layout and every asset view by raw integer literals such as 2131558438 and 2131361862. Those numbers are whatever the resource compiler happened to assign in one build. Any change to the resources can shift them, and then the ad would inflate the wrong layout or find the wrong or missing views, with no compile error to catch it. The literals also say nothing about which view they mean. The controller should refer to the ad layout and its views by name, the same way the other ad and ringtone screens are being updated to.

Right now the controller inflates layout 2131558438. It then finds the media view and the image view by two more literals and registers the headline, body and call-to-action views by three more. It hides five optional asset views whose ids sit in a literal int array. The behaviour is fine. The weak point is that every lookup depends on generated id values staying put. NativeAdInflater does the same job for MainActivity and uses the same numbers, so both files break together if the resources are renumbered.

The fix is to import the app's R class from the dalrenex.jiomusic.callertune.setjiotune package and replace each number with its named constant: R.layout.ad_unified, R.id.ad_media, R.id.ad_image, R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action. The optionalIds array becomes ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser, in the same order the comment lists the assets. I'm matching each number to its name using the NativeAdInflater mapping, where the setter calls make each id's role clear. For example, 2131361856 goes to setIconView and 2131361855 goes to setAdvertiserView.

I considered pulling the shared binding into a helper both controllers call. That is a larger restructuring, and this controller deliberately binds only the main assets while NativeAdInflater binds all of them. So I keep the logic exactly as it is and change only how ids are spelled. The video-or-image branch, the ad adapter wiring and the loop that hides optional views all stay the same.

The one real risk is a wrong mapping: a swapped body and headline, or a hidden view that should be shown. A compile check proves the names exist in the app's resources but not that they match the old numbers. I should confirm that the generated R values in the current build equal the old literals. A test could inflate a fake ad and assert that the headline, body and button text land in the right views and that the five optional views are GONE. The same replacement is being made in NativeAdInflater and the ringtone list activities.